The compose lambda classes in ui.compose2, ComposeSwitchBlock among them, still type the composer as l_2 and the modifier as s_2. Those names say nothing about what the values are, and some sibling files take the composer from a different package, b2.l_2. The classes should use the real Compose runtime Composer and the Compose UI Modifier. That makes the code readable and consistent with the rest of the compose code, with no change in behaviour.

Today ComposeSwitchBlock takes its $decor constructor argument and its slots field as s_2. In invoke, each switch branch (case 0, case 1 and default) casts arg1 to l_2 and then unboxes arg2 as an Integer. The flags it passes on come from b2.c_2.C(changedBits | 1), not from arg2. These types are plainly the Compose Composer and Modifier under unclear names. The l_2 import comes from app.coroutine.tasks, while other lambda classes cast to b2.l_2. That inconsistency is the real trouble: a reader cannot tell the two are the same role.

The plan is to change only the imports and the declared types to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each branch keeps its own cast and nothing else moves. I will not merge the three identical branch casts into one cast before the switch. NoAppointmentsTimestoneLambda does cast before its switch, and since every branch here casts first, doing that here would not change when a wrong argument type throws. The job is a rename, not a restructure. Other names stay as they are for now, including n2.f_2, a0_2, x_2 and the b2.c_2.C helper, since renaming them is a separate step.

The same swap has to happen everywhere these types appear. That includes ComposeInvokeBlock, MarkdownTextLambda, InsuranceTabTooltipLambda, MezzBottomSheetGrabberContent, TrendingCareCardContent, NoAppointmentsTimestoneLambda and probably more. Otherwise the callers and the constructors will disagree about types. A test should pin down that each branch still passes changedBits | 1 through b2.c_2.C, ignores arg2's value, and returns Unit.INSTANCE.